The fragments in this app refer to layouts, strings, view IDs and drawables by raw integer literals such as 2131558552 and 2131887222. Nobody can tell which resource is meant without looking up the number, and any regeneration of resource IDs quietly points the code at the wrong resource. Each of these references should use its named resource constant, so the code stays readable and stays correct when IDs are reassigned.

In FindMyGarmentFragment the numbers are hardcoded in four places. onCreateView inflates layout 2131558552 through DataBinder.inflate and sets the presenter's titleText from string 2131887222. getStatusMessage returns string 2131887484. showToast opens a URL read from string 2131887522. These literals only work while the generated R values happen to match, and they tell the reader nothing. I'm replacing each one with its R reference: R.layout.fragment_find_my_garment_details, R.string.find_garment_title, R.string.always_together_status and R.string.community_find_url. The same cleanup goes into the sibling fragments: DisconnectedHelpFragment, CallsTextFragment, LowBatteryFragment, GarmentDetailsFragment and others. Those include R.id comparisons in onClick handlers and an R.drawable in setImageResource.

I'm keeping behavior identical. The presenter registration guard, the trackEvent call, updateAlwaysTogether and the subscription handling stay as they are. Only the resource arguments change. The main risk is picking the wrong name for a number, so I'll check every mapping against the generated R class. I also need to confirm that each file can resolve R, through an import if needed. A test should check that the fragment inflates and that the title, status message and community URL come out as the same strings as before. A build that compiles with the R references is itself a good check that every named resource exists.